Saved speed tests need a timestamp that always reads like "14 Dec 2026 05:14 PM", whatever the device language. Today the shared utilities cannot produce this. They also cannot export history to a CSV file or send a CSV or result image to other apps. In the share screen, the day shown comes from a call whose purpose is unclear. These pieces should work: the stored date should stay readable later, the day should show in the user's language, and users should be able to share their results as CSV or image.

The utility object today only has helpers like setColorFilter. It has nothing to stamp a test with its time, write rows to a file, or hand a file to the system share sheet. The share screen builds each CSV line by taking the first three space-separated tokens of the stored date. It passes them to ye.m_2.D, and I can't tell what that does. I want one clear formatter for the day instead. Whatever calls these helpers elsewhere still needs a look to confirm the signatures fit.

I'll format the stored time as "dd MMM yyyy hh:mm a" with Locale.ENGLISH, not the device locale. If month names were stored in the device language, they could not be parsed back reliably. A separate DateFormatter then parses the "dd MMM yyyy" part in English and reformats it with Locale.getDefault(). If the text doesn't parse, it returns the input unchanged, so odd rows still print something. The share screen switches to that formatter.

For export, I'll write the rows to the app's external files directory as name.csv, one row per line with a trailing newline. I'll share the file through FileProvider under packageName + ".fileprovider" with the read-URI grant. The type is "image/png" when isImage is set and "text/csv" otherwise, and the chooser is launched through the caller's ActivityResultLauncher. The manifest provider and its paths file need checking: they must use that authority and cover the external files directory, or getUriForFile throws. getExternalFilesDir can return null, which would make the file path relative, so that is worth a look. Note that done() runs right after the chooser launches, not after sharing finishes.

Tests should pin down a few things:
- The timestamp matches the pattern with English month names.
- formatDate round-trips under a non-English default locale.
- Unparsable input comes back unchanged.
- The CSV file holds exactly the given rows, each on its own line.